Copying text to the clipboard in CloudCutTaskDetailsActivity, and in the other screens that copy text, goes through a free helper that takes the clipboard manager as its first argument. We want these calls to read as operations on the ClipboardManager itself, with the same copy behaviour and the same toasts, so call sites are shorter and consistent.

Right now this activity calls copyContent(mClipManager, text, label) in three places: the item copy button, the tag click, and the content copy that runs only when the content is non-empty. Each call is followed by its own toast. Call sites elsewhere follow the same pattern, and MainActivity calls clearClipboard(mClipManager). Because the manager is passed in as a parameter, these calls read like loose utility functions and not like clipboard operations. I plan to make the copy and clear helpers extension functions on ClipboardManager, so a call becomes mClipManager.copyContent(text, label). Keeping them as top-level helpers would be the other option, but then the mismatch stays in every caller.

The labels ("itemTxt", "tag", "content") do not change, and neither do the toasts or the isNotEmpty guard. The helper definitions still need a look before I change them. PaymentFinishActivity holds the manager as a nullable field, so its call site keeps the !! on the receiver. Every remaining caller has to be converted, because the old signature goes away. A test should check that the primary clip holds the given text under the given label, and that clearClipboard still empties the clipboard.